The hand-written Moshi adapters import Moshi's internal Util class under invented aliases, DefaultConstructorMarkerHolder in most files and ConstructorMarkers in one. The aliases hide where DEFAULT_CONSTRUCTOR_MARKER really lives and differ between files. I want every adapter to refer to Util by its real name, the same way everywhere.

In this adapter the import of com.squareup.moshi.internal.Util is renamed to DefaultConstructorMarkerHolder. The reflective getDeclaredConstructor lookup for DataRequestUserLotteryPromotionModel passes DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type, after the Int mask type. The alias adds nothing. A reader has to jump to the imports to learn it is just Util, and the SetUserLotteryAsViewedCommand adapter uses a different alias for the same class, which makes the adapters look unrelated when they are not.

I'll drop the alias and reference Util.DEFAULT_CONSTRUCTOR_MARKER directly. I'll make the same edit in every sibling adapter so they read alike. Only the name changes, so the resolved constructor signature, the constructor caching and the trailing null in newInstance stay the same. No test needs to change. Compiling the project should show that no alias reference remains, and the existing deserialization tests, which probably cover defaulted fields, should keep passing.